After editing an assessment detail from the popup's modify button and saving, the detail list does not refresh when the user comes back, so the old values stay on screen until the user reloads manually. The list should show the saved changes right away on return.

In the popup handler in ActAssessmentDetail, the btn_pop_modify branch builds an intent to ActAssessmentDetailAdd. It passes only the "AssessmentDetailRoot" serializable, which puts that screen into edit mode, and launches it with plain startActivity. The existing comment already says the cause: with no request code, onActivityResult is never called when the edit screen closes, so nothing triggers a reload. The fix is to launch with startActivityForResult and request code 1. I'm assuming onActivityResult here already handles code 1 by reloading the list after a successful save, as it probably does for the add flow; that still needs a check, including that it reloads only on a success result.

I'd rather reuse that existing result path than reload unconditionally in onResume, which would refetch even when the user backs out without saving. I also need to check that ActAssessmentDetailAdd calls setResult with the success code after saving in edit mode, not just when adding; otherwise nothing changes. The comment above the branch should be updated to match the new behaviour. A test should cover both cases: editing and saving refreshes the list, and backing out of the editor without saving leaves the list as it was.